The loading overlay still reaches its spacing and icon size through `MDKTheme.dimensions` (`large`, `medium`, `small`, `icon`). The theme now exposes those values only through the consolidated `MDKTheme.spacing` accessors. The overlay needs to use them so it keeps compiling and keeps the same padding, icon size and gap as other screens.

`LoadingOverlay` draws a white rounded `Column` centred in the overlay. It pads that column with `MDKTheme.dimensions.large` horizontally and `MDKTheme.dimensions.medium` vertically. It sizes either the `CircularProgressIndicator` or the `CheckCircle` icon with `MDKTheme.dimensions.icon`, and puts a `dimensions.small` spacer before the fixed-width message. The other screens are being moved to one accessor style: property access on `MDKTheme.spacing`, `typography`, `colors` and `dimens` instead of `spacing()`-style calls or one-off groups like `borders` and `dimensions`. This file is the last one still using `dimensions`.

I map each use to its spacing counterpart, `large`, `medium` and `small` by the same name, and `icon` to `iconSize`. The loading branch and the check-icon branch both get `iconSize` so they stay the same size. I assume the spacing values equal the old dimension values, but that still needs a check in the theme, because any drift would change the dialog's size. The shape, the colours and the 128dp message width stay as they are. A screenshot test of the overlay in both the loading and done states should pin the padding, the icon size and the spacer gap.